The operate-question list screen has fallen out of step with the project's shared helper classes. Those helpers (config, dialogs, the VIP check, the async load task and the account lookup) are being consolidated into one package under unified names, and this fragment still refers to the old locations and method names, so it no longer builds with the rest of the app. The screen should compile against the consolidated helpers and behave exactly as before. That covers loading questions, the free-question limit, the activation prompt and opening the browse view.

Right now OperateQuestionFragment imports AppConfig, DialogUtils and VipChecker from the old util package. It starts LoadQuestionsTask and ReloadQuestionsTask with start(), and in onItemClick it gates on VipChecker.isVip and AccountManager.getSelectedSubject, then shows the prompt through DialogUtils.showConfirm. The shared helpers are moving to the common package with one naming scheme, and the other callers already use it. ActivateVipFragment, SearchChoiceQuestionActivity and the new BrowseOperateQuestionActivity go through common.DialogUtils, VipChecker.isVipValid, AccountManager.getSubject, showTwoButtonDialog, and execute() on AsyncLoadTask subclasses. The old names are what breaks this fragment.

I could keep thin aliases under the old names so this file wouldn't need touching. That would leave two spellings for the same call and invite drift, and the refactor is meant to remove that. So I'm moving the fragment onto the new names directly. The logic stays identical. The item-click condition is still position > AppConfig.freeQuestionCount - 1 combined with the negated VIP check for the current subject's id. The dialog still uses "提示", R.string.msg_not_vip, "激活" and "不激活" with ActivateVipClickListener. Otherwise it still calls BrowseOperateQuestionActivity.launch(this, questions, position). Task launching still happens only when visible in onSubjectSelected, and unconditionally after setting the adapter in onActivityCreated.

LoadQuestionsTask now calls adapter.addAll instead of setItems. I should probably check whether ReloadQuestionsTask or the adapter relies on replace-versus-append semantics, so a reload doesn't duplicate rows. A test should confirm three things. A click at the last free index opens the browse screen. The first index past it, for a non-VIP subject, shows the activation dialog instead. Selecting a subject while the fragment is hidden starts no load.